The floating-view placement code gets the status bar height through an unclear helper on an oddly named class from the immersion bar library, k_2.r0. Other screens are moving to the library's normal public API. This file should use that API too, so it reads clearly and does not break when the library is built differently.

In FloatingViewManager, the method that computes the bottom-right resting position takes the view's width and height. It uses the real size when it is set and the measured size otherwise. It subtracts the status bar height from the usable screen height and clamps both coordinates at zero. That height comes from k_2.r0(context), and the import points to com.gyf.immersionbar.k_2. The name is unclear and depends on how the library is packaged. Other callers are being moved to the public ImmersionBar entry points, with for example with, statusBarColor and init.

I want to switch this call to ImmersionBar.getStatusBarHeight(view.getContext()) and change the import. The math stays as it is, so the result should only shift if the two calls disagree on the height. I assume k_2.r0 was the same status-bar-height lookup, but I still need to check that. I could have sent the call through a new screen utility wrapper. A direct library call keeps this change small, though, even if it does not match how the project's own DensityUtils2 helper is already used here. A test should confirm that the returned y equals the screen height minus the view height minus the status bar height, clamped at zero.